On the nearby-users screen, devices running Android versions older than 8 never get to locating. The screen checks and requests READ_PHONE_NUMBERS along with the location and phone-state permissions, but that permission does not exist on those versions, so the check can never pass. As a result, users on older phones probably see the explanation dialog and permission prompt every time and never get a location. The screen should work on older Android versions once the location and phone-state permissions are granted.

Right now onCreate in UserNearbyActivity calls PermissionUtils.isGranted with four fixed permission strings: coarse location, fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS. onLocation runs only if that check passes; otherwise the explanation dialog comes first. Its OnConfirm then asks for the same four through PermissionUtils.permission. READ_PHONE_NUMBERS was only added in Android 8 (API level 26), and on older releases it is not a real permission. That is probably why the check never succeeds there. Below Android 8, READ_PHONE_STATE is what gives access to the phone numbers anyway.

The fix I want is as small as possible. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, the fourth permission becomes READ_PHONE_STATE instead of READ_PHONE_NUMBERS. On Android 8 and later, the fourth entry stays READ_PHONE_NUMBERS. Passing READ_PHONE_STATE twice should be harmless, but it is worth checking how PermissionUtils handles a duplicate. I could build a variable-length array that leaves the entry out entirely, but swapping in a choice inline keeps both calls to the same shape. The comment in OnConfirm insists the two lists stay identical, so I will write the same conditional expression at both call sites. I will also update the onCreate comment to explain why the entry depends on the version. Deduplicating into a shared helper would be cleaner, but it is a larger change than this fix needs.

A test should cover two cases. On a device below API 26, once location and phone-state permissions are granted, onLocation must be reached straight from onCreate. On API 26 and above, the flow must still require READ_PHONE_NUMBERS. The manifest declarations may also need a look, but I do not expect them to change.